The Dagger inject adapter for GetEditTripCompletionImpl does not compile against the project. It extends and declares fields of a type called InjectBinding, and it imports that type along with MainThread and ThreadExecutor from a package named "unnamed", which does not hold those classes. The adapter should use Dagger's own binding type, and it should import the executor types from the app's base executor package, which is where its linker keys already point. This matters because without the adapter the edit-trip completion interactor cannot be built or injected, and that breaks the graph for any screen that depends on it.

Right now the adapter builds GetEditTripCompletionImpl and fills three fields: executor, mainThread and pollingMessageDataSource. It extends InjectBinding, types each field as InjectBinding of the dependency, and casts every linker.requestBinding result to that type. The key strings already name the real locations: com.evsavel.app.base.executor.ThreadExecutor and MainThread, plus com.evsavel.app.base.repository.datasource.PollingMessageDataSource. The imports, however, pull InjectBinding, MainThread and ThreadExecutor from "unnamed". The adapter already imports dagger.internal.Linker, so the binding base type it needs is probably dagger.internal.Binding. I don't know why the "unnamed" package is used. It just doesn't hold what the code expects.

The fix is to import dagger.internal.Binding and the two executor types from com.evsavel.app.base.executor, then swap InjectBinding for Binding in the extends clause, the three field types and the three casts. The raw "extends Binding" stays as it is, to match sibling adapters like UploadAvatarImpl's. I'm not making it generic the way GetTripPoisInteractorImpl's adapter is, since raw is what this file already does and the wider cleanup can come later. PollingMessageDataSource has no import to change here, so I'll check that it resolves on its own. I'm leaving the key strings alone because they are the contract with the modules, and they already match the real package names.

The same rename is happening across the other adapters. GetNews is one of them, and it still imports NewsLocalDatasource from "unnamed", which needs its own look. A useful check is that the project compiles and that an object graph can link GetEditTripCompletionImpl. Resolving it should succeed, and all three fields should come back non-null once it is injected.